The class that mixes the spoken name and the background music into the ringtone file is named and used as if it were a generic background job. Its setup step, its thread launch and its main mixing routine all have names that hide what they do; the routine that runs the whole mix reads like a flag setter. The ringtone-saving code is hard to follow and easy to misuse as a result. The mixer, its thread and its methods should have names that match their behaviour, and saving a ringtone must behave exactly as it does now.

The listener has two branches that save a mixed ringtone: one feeding page.audioWriter with callback kind 26 and one feeding fragment.worker with callback kind 28. Each branch takes any existing writer, sets stopRequested, joins its thread and ignores an interrupted join, clears the thread, calls release() and nulls the field. It then builds a new BackgroundWorker on the output path, adds isp then isp2 as sources, sets mode to 1 and a Q1_2 callback, and calls startWork() followed by prepare().

The problem is naming. startWork() reads the decoders' sample rates and channel counts and opens the encoder and the MediaMuxer. prepare() sets pending and launches the thread, so it does not prepare anything. setStopRequested(boolean) runs the entire mix on the calling thread. The worker thread calls it with false, so it looks like it clears a flag, and the thread's comment even says so. Anyone reading this listener would not guess that prepare() is the call that starts the mixing.

I want a plain rename throughout: the class becomes AudioMixer, startWork becomes start, prepare becomes startThread, setStopRequested becomes runMix, and the thread class becomes MixThread, with its field named mixer. I could keep the old methods as thin aliases, but that would leave two vocabularies in a small internal API. A full rename is cleaner, and the compiler will catch every caller. I'm keeping the audioWriter and worker field names on the activity and fragment as they are, so the change stays narrow. In this listener, only the local is renamed to oldMixer, because it always holds the writer being replaced.

The order of calls must not change. start() has to run before startThread(), because the thread's runMix relies on the encoder and muxer that start() opens. The shutdown of the previous writer must still set stopRequested, join, and release before the field is replaced. An InterruptedException during the join is still swallowed. start() can throw IOException, and that still falls into each branch's catch, which logs "error mix". In the thread's callback switch, 26 routes to LastPage and anything else, including 28, routes to CreateRingtoneFragment; that stays the same. Beyond the activity and fragment field types, I still need to check whether anything refers to these classes by name outside Java source, such as keep rules or reflection. If so, those references have to move too.

A test should confirm that saving from either screen still produces the output file and fires the right callback: LastPage gets its filePath for kind 26, and the fragment's showResult runs otherwise. It should also start a second save while one is running and check that the old mixer's thread is joined and released before the new one starts.